The callback method parameter names in the card fragment no longer match what their values actually are. The first argument to the payment success, failure and confirmation callbacks is a card id, but it is named as a transaction id or an offline barcode. The notification callback's parameters are also named out of order relative to what is passed. Callers and readers are misled as a result. The parameter names should describe the real arguments, consistently with the pager adapter that forwards these calls. Behaviour must not change.

The pager adapter matches the incoming first argument against card.getId() and then forwards the same value to the fragment's onPaymentDidFail, onPaymentDidSucceed and onRequestPaymentConfirmation. So that value is a card id. In the fragment, though, it is named transactionId in the two result callbacks and offlineBCBarcode in the confirmation callback. Anyone reading the fragment would assume a different identifier. The adapter's own parameters were also named after unrelated concepts (status, statusMessage, purpose, sources). I am renaming those too, to amount, currencyCode, currencySymbol, message, tippingAllowed, tippingChoices and so on. That way both sides read the same way, and the adapter comment about a confirmation "with no sources" becomes "no tipping choices".

In onReceiveNotification the fragment names its parameters title, timestamp, text, url, notificationType. With the long in second position, id, date, title, message, type is probably the order the listener interface declares. The fragment's body is empty, so the rename is harmless there, but I should check the interface declaration to be sure of the order.

I am only renaming, not reordering or retyping. Java overrides match on parameter types, not names, so signatures stay compatible. The annotations (@NonNull, @Nullable) and final modifiers stay as they are. One thing to check: nothing inside the method bodies refers to the old first-parameter names. If something did, it would fail to compile rather than silently change. Since there is no behavioural change, a test only needs to confirm that the build still passes. The existing adapter routing tests still need to show the card id reaching the matching fragment.